The binding class for the record details screen no longer compiles against the rest of the app. The click-callback and binding-adapter helpers have moved to a different package. The permission-flow types it uses have been renamed. The record bean and the fragment now expose their fields as Kotlin properties instead of Java-style getters and setters. The screen's behaviour must stay exactly as it is. Two-way editing of name, area, real area and perimeter must still write into the record. The button must still ask for fine and coarse location and then return to the home page.

Right now the binding impl for the record details layout refers to names that no longer resolve. It imports `ViewClickAdapter` from the `binding` package. It builds the permission request from `RecordDetailsAction`, `RequestGranted`, `RequestDenied` and `AppState`. The four inverse-binding listeners call `setName`, `setRealArea`, `setArea` and `setPerimeter` on the record bean. `executeBindings` reads the same four fields through `getName()`, `getRealArea()` and the other getters. The click handler gets the view model with `page!!.getViewModel()`. The sibling binding classes are moving to `bindingadapter.ViewBindingHelper` and `bindingadapter.ViewVisibilityBindings`, and the fragment already reads `viewModel` as a property. So this file is the one left behind.

The cause is a set of renames, not a logic fault. The helper that used to be `binding.ViewClickAdapter` now lives at `bindingadapter.ViewBindingHelper`. The bean is probably a Kotlin class, so its accessors can only be reached as properties from Kotlin. The permission pieces now have descriptive names. `ReturnToHomeAction` wraps the page. `NoOpUnitAction` covers the granted callback and `AlwaysFalseSupplier` the denied one. `ActionWrapper` holds the action. The old granted and denied references were singletons used without parentheses. The new ones are classes, so they need constructor calls.

I could rename every use of `ViewClickAdapter` throughout the file to `ViewBindingHelper`. Instead I import `bindingadapter.ViewBindingHelper` under the alias `ViewClickAdapter`. That keeps the many binding-adapter call sites further down untouched, and it keeps this change to imports, accessor syntax and the permission-flow names. For the bean and the page I switch to property syntax (`viewModelRecordBeanGetValue.name = callbackArg_0`, `page!!.viewModel`). I don't add getter wrappers on the Kotlin classes. The other updated files already use property access, so that is the direction the codebase is going.

The behaviour around these calls stays the same, and I should keep it that way. Each inverse listener still writes only when `viewModelRecordBeanGetValue` is non-null. As the existing comment says, those edits still don't notify observers of `recordBean`. In `executeBindings`, a null bean still leaves the four locals at their defaults, so the text is cleared rather than kept. The click handler still does nothing when `pageJavaLangObjectNull` is false. When the page is set, `requireActivity()` still throws if the page is detached. The permission list is still fine plus coarse location, and the rationale string is the same escaped literal.

Other things need checking. `ReturnToHomeAction`, `NoOpUnitAction`, `AlwaysFalseSupplier` and `ActionWrapper` must exist in the record_details package with constructors that match. Their types must fit the parameter types that `PermissionRequests.request` expects for its last three arguments. The aliased `ViewBindingHelper` must offer the same adapter methods this file calls through `ViewClickAdapter`. `ClickCallback` stays where it is. The home page binding implements `ClickCallback.Listener`, so if this file implements the listener interface further down, that name probably needs a look too. The fragment sets `viewModel.recordBean.value`, which matches the `recordBean` LiveData this binding reads.

A test should pin down a few things. Typing into each of the four fields updates the matching property on the bean in the view model. With a null bean, typing is harmless and the fields render empty. A click with the page bound triggers a permission request for both location permissions. After a grant, the wrapped action sends the user back to the home screen. A click with no page set does nothing.